The plain-user login test only covers wrong credentials. Nothing checks what the login screen does when the server cannot be reached: that the login button becomes usable again and the user sees the network error message instead of a silent failure or a wrong-password message. I want that case covered.

The status-row test works out colour and button visibility through nested ternaries over made-up status numbers, which makes it hard to see what each title should look like. The login helper in the shared test base also toggles the "remember" checkbox in a roundabout way. Both should be made plain.

The login test in UserJobsTest submits bad credentials and checks that the activity stays open and shows the username_or_password_incorrect toast. Then it cancels through the main activity. It never exercises a transport failure, which is a separate path in the login screen. While the login activity is still alive, I can stop the stub server and click btnLogin again. Because the request runs asynchronously, I wait until btnLogin is enabled again and then assert that the last toast is error_network. This pins down two things: the button is restored after a failure, and the user sees the network message, not the credentials one. The cancel step comes afterwards, so the existing finishing assertion still applies.

The row test maps each title to a status code (1 for "Pedida", 4 for "Lista", anything else 3) and then maps the code back to a colour. I will replace that with a direct map from title to colour resource: "Pedida" to blue_darken_3, "Denegada" to red_darken_2, and "Lista" to green_darken_2. Delete visibility then means the title is "Pedida", and download visibility means the title is "Lista". One edge case matters. The old code treated any unknown title as red, but a missing key now makes colours.get return null, and unboxing it fails. That fails loudly, which I prefer. Still, I should confirm that the stub's fixture really uses "Denegada" for the third row. The size assertion of 3 stays as it is.

The shared login helper currently clicks chkRemember once and clicks it again when remember is false. That only gives the intended state if the box starts unchecked, and it reads backwards. I will click it only when remember is true. The result is the same given an unchecked default, which I should verify in the layout.

The rest is small cleanup. I will import Collectors rather than spelling out the full path. In AdminJobsTest, the check that the admin-downloads menu item exists should use assertNotNull instead of wrapping a null comparison in assertTrue, so a failure reports more clearly.